In the curated stories screen, the download and share code keeps the story's remote address in a variable and parameter called `filePath`, even though it holds `videoUrl` or `imageUrl`. The same code also deals with real local files: local file names, `localPaths`, hidden download paths, and files copied from earlier shares. With a network URL and local paths handled side by side, the name invites confusion about which value is a local path and which is a remote address. I want the naming to say plainly that this value is a URL, with no change in behaviour.

Today the download click handler and `shareStory` each pick `currentStory.videoUrl` or `currentStory.imageUrl` depending on `isVideo` and store it in `filePath`. In the download handler that value goes into `post.mediaUrls`, and it is passed to `downloadStory` both in the fallback catch block and in the plain else branch. In `shareStory` it is the source handed to `DownloadRequestBuilder`, next to `HIDDEN_DOWNLOAD_PATH` and `fileName`. The `downloadStory` function also names its parameter `filePath` and adds it to `post.mediaUrls`. Nowhere is the value treated as a path on disk.

The trouble is that this code does handle genuine paths. It builds `fileName` from `storyPk`, puts `newFileName` into `post.localPaths` relative to the download location, and shares `File(localFiles[...])`. Calling the remote address `filePath` beside all that makes it easy to push it into `localPaths` by mistake, or to read the copy-from-earlier-share branch wrongly. I'm renaming it to `mediaUrl`, which matches the `mediaUrls` list it ends up in. I prefer that over `url` or `sourceUrl` because the post model already uses that wording. Adding comments instead of renaming would leave the misleading name in place.

The rename has to reach every use. That means the local in the download handler and its uses in `post.mediaUrls.add` and both `downloadStory` calls. It means the `downloadStory` parameter and its body, and the local in `shareStory` with its `DownloadRequestBuilder` argument. The `downloadStory` calls pass the argument by position, so changing the parameter name doesn't break them. Whether any other caller uses `filePath =` as a named argument still needs a quick search. If one does, it won't compile until it is updated. The `fileName`, `newFileName` and `localPaths` handling stays as it is.

No behaviour should change, so the current tests should pass unchanged. If a test is worth having, it would check three things. When a story is downloaded, `mediaUrls` holds `videoUrl` for a video and `imageUrl` for an image. When a story is shared without a local copy, the request is built from that same URL. And `localPaths` holds only the bare file name such as "123.mp4", never the URL.